The immigration form has two faults. When the flight list request gets an error reply or an unreadable body instead of a transport failure, the screen can crash instead of showing the usual "something went wrong" toast. The flight field should stay free text and the screen should stay open. Also, when a saved form with no children is opened for editing, the child section still shows even though it is hidden on the detail screen and on a new form. Both need fixing, with tests showing that failed flight, save and update calls leave the form open.

In `ImmigrationForm` the flight list callback's `onResponse` reads `response.body()!!.string()` and parses it with `JSONObject` and `getJSONArray("Flights")` with no guard. Only a transport failure reaches `onFailure`, which shows the toast. An error reply probably comes back with a null body, so the `!!` throws. A body that is not the expected JSON throws in the parser. Either way the exception escapes the callback on the main thread. In the edit path, saved children fill `childList` only when `children.size > 0`. Nothing hides `llChildDetail` otherwise, although the comment says this path should match `getChildList`.

I'll wrap the parsing and `setFlightListAdapter()` in a try/catch that shows the same toast as `onFailure`. I'll read the body with a safe call so a null body fails in the parser rather than on `!!`. Checking `isSuccessful` alone would miss a 200 with a malformed body. Catching covers both, and no adapter is set on either path. For the children, an else branch hides `llChildDetail` before `setChildAdapter()` runs.

In `ImmigrationFormTest`, the existing update-failure test signs and waits for the error alert inline. I want a second run where `update_immigration_data` itself fails, and the same flow for `save_immigration_data` on a new form, so I'll pull it into a helper. One catch: after the first run the latest alert already carries the error message, so the wait would pass at once. The helper has to note the alert present before submitting and accept only a newer one.

The tests should pin four things. The edit form opened from a detail screen without children has `llChildDetail` gone. An update refused by the server and an update call that fails both raise the alert and leave the form open. With `get_flights_data` failing, a freshly started form shows the toast and does not finish. A failing save raises the alert without closing the form. How `s.fail` shapes the failed reply probably decides which branch runs, so that needs a look.